Change data read from a partitioned Delta table loses the partition columns. The data files do not store partition values, and the change-data reader lists every file without the table's partitions. So a column like `p` comes back empty or missing for inserted and deleted rows alike. Changes from a partitioned table should carry the correct value of each partition column for every row, just as a normal read of the table does. Consumers of the change feed need these values to route or filter changes by partition. Without them the feed is incomplete for any partitioned table.

Today TahoeCDCFileIndex's partitionSchema holds only the optional change-type column followed by the commit columns. listFiles builds one PartitionDirectory per CDCDataSpec, with a row of those values and every action of that version under it. The table's own partition columns appear nowhere in the partition schema or the rows. Partition values live only in AddFile, RemoveFile and AddCDCFile metadata, not in the files, so a read of change data cannot recover them. For a table partitioned by `p`, an overwrite yields deletes and inserts with no usable `p`.

The fix is to put the table's partition schema in front of the existing columns. Within each spec I group the actions by their partition values and emit one directory per group, with the cast table values prepended to the change-type and commit values. The casting from string to each field's type, using the session time zone, already exists inline in TahoeFileIndex.makePartitionDirectories. I would rather lift it into a shared protected helper in the base class and call it from both places than copy it. That keeps one definition of how a partition string becomes a typed value. I should still confirm that the base class's metadata and this index's snapshot.metadata agree on the partition schema, because I build the schema from one and the values from the other.

There are edge cases to handle. A RemoveFile may carry null partitionValues, so I wrap the lookup in an Option and fall back to an empty map, which casts every partition column to null rather than failing. Because the rows now include the table columns, partition filters on them are evaluated by matchesFilters along with the commit columns. The test should write a table partitioned by a string `p`, then overwrite it. Reading changes across both versions should return each insert and delete with its correct `p`, including the deletes that come from removed files.